Several failures in the dine-in order confirmation screen need fixing. Clearing the selection crashes if a selected item is no longer in the unprinted cart list. Tapping "send to kitchen later" crashes when the minutes field is empty or not a number. When a printed item with modifiers is added to the kitchen list, the list animates the rows at the wrong position. Work started for the cart items can outlive the screen's view. Each case should be handled cleanly, with no crash and no stale UI.

Today the clear-selection handler walks `selectedCartItemList`, looks up each guid with `cartViewItemIndex`, and indexes `unPrintedcartTypeList` with the result. A comment already admits that a -1 would make that lookup throw. A stale selection can happen, so I'll skip any guid whose index is -1 and reset the rest. The alternative, pruning the map first, adds nothing. In `btnSendKitchenLater` the minutes text goes through `toInt`, so empty or non-numeric input throws `NumberFormatException`. I'll parse it with `toIntOrNull` and return early on null, so a bad entry leaves the order untouched. I won't substitute a default delay, because that would send the order at a time the user never chose.

The kitchen-list update appends `modifierList` to `printedcartTypeList` and then reports an inserted range of `modifierList.size + 1` items starting at `printedcartTypeList.size - 1`. After `addAll`, that start is the last index, so the reported range runs past the end of the list. The count probably means the parent item plus its modifiers. The start that matches it is `size - modifierList.size - 1`. I still need to confirm the parent row is appended just before this, since the count assumes it is.

`onDestroyView` unregisters the event bus but leaves `cartItemsJob` running. That job probably touches views through `requireView`, which fails once the view is gone. I'll cancel it there with a null-safe call, next to the existing unregister.

Tests should cover these cases. A stale guid in the selection must not crash, and valid ones must still be deselected. Empty and non-numeric minutes must return without storing anything. The adapter must see insertion at the correct start for modifier lists of several sizes. Destroying the view must cancel the job.